OpenMailAction and similar callbacks still extend and return opaque types such as dk.i_2, ck.a_2 and tj.p_2. A reader cannot tell that these are a zero-argument lambda returning Unit. They should use the real Kotlin runtime types so the code reads plainly and stays consistent with the rest of the codebase.

OpenMailAction extends dk.i_2 and implements ck.a_2, and super(0) is passed the arity. Its body fetches the SingleEventLiveData behind viewModel.state.retryEvent, posts tj.p_2.a into it with k, and returns that same value. The comment says whoever observes retryEvent must handle opening mail. The sibling classes show what these names mean. CvEventLambda and ShowAuthSheetAction use the same trio, and KoinSetup and the DI modules use ck.l_2 for the one-argument case. So dk.i_2 is kotlin.jvm.internal.Lambda, ck.a_2 is Function0, and tj.p_2.a is Unit.INSTANCE.

I am only renaming types. Only the class header and the local's type and value change. The emitted value and the return value stay the same object, and the retry event semantics do not move. I use fully qualified names here rather than imports to keep the edit minimal, as ShowAuthSheetAction does. Other files that still reference the old names probably need the same treatment. A test should check that invoking the action pushes Unit.INSTANCE to retryEvent and returns it.